The ligature combiner keeps its Hebrew mark-plus-base table in a char-valued map, where a lookup miss is reported as a special char value. Ligature lookup should use the project's general int-keyed int map instead, with identical output for every existing mark/base pair.

Right now `LigatureProcessor` fills a static `IntCharMap` with keys built as (mark << 16) | base. The values are presentation forms such as 0xFB2A, cast to char. At lookup, `ligatureTable.get` returns a char and `IntCharMap.isNoValue` decides whether a pair combines. Because a miss comes back as a char, it probably shares the value space with real results. I want the project's general `IntIntHashMap` instead. Its `get` returns an int and `IntIntHashMap.isMissing` tests for absence, so the miss check works on the int before any narrowing. Only after a hit do I cast to char for `writeCharWithPad`.

The existing `put` calls can keep their `(char)` casts, since those widen to int without change. Every stored value is a BMP code point, so casting back to char loses nothing. The key math stays as it is. The ligature still becomes the new base, so chained marks still combine. Before dropping `IntCharMap`, I need to check whether anything else still uses it. A test should check that each listed pair, such as 0x05BC after 0x05D0, yields its ligature and keeps the base's position. It should also check that a pair not in the table passes through uncombined, and that a second mark can attach to a ligature.